When the glowing mushroom forest generates from an origin near a chunk corner, its mushrooms scatter up to 16 blocks in every direction. Caps can then spill past the neighbouring chunks a feature is allowed to write into. Placement should stay within that reach no matter where the origin sits in its chunk.

Right now GlowingMushroomForestFeature picks each mushroom site as origin plus a random offset between -16 and 16 on both x and z. The feature may write into its own chunk and the chunks next to it. If the origin sits at the low corner of its chunk, a site can land up to 16 blocks below it. A stem there plus its cap's overhang reaches into a chunk two steps away, which is outside the writable area. I'll centre the spread on the chunk instead: take the origin's chunk base (the coordinate with its low four bits cleared), add 8, then apply the same ±16 offset. That keeps the count and density the same and only shifts where the spread is centred.

For the test I'll place water over a wide area and pick an origin on a chunk corner, as edge.origin presumably is. I'll run the feature with a fixed seed and scan the whole box for GLOW_MUSHROOM_BLOCK. Every cap should sit no more than 16 below the origin on x and z, which is the low edge of the neighbouring chunk. Before relying on the assertion I'll probably confirm that this seed actually places caps near that edge, since a seed that places none would let the test pass trivially.